The login step in SocialAuthPerformer checks the credentials result with a failure helper from the separate `outcome` package. The result should be checked the standard Kotlin way, so that a failed sign-in surfaces as its own exception and never reaches the ParcelableAccount cast.

Right now the method gets an untyped Object from Checks.blockingGet, running an ExtAuthCredentialsLambda built from loginController, environment and loginProperties. It passes that Object to ResultChecks.throwOnFailure from `outcome`, then casts it to ParcelableAccount. The comment explains that the throw has to come before the cast. The sign-in code nearby works with kotlin.Result (the track flow unwraps with getOrElse). So the value coming back here is probably a raw kotlin.Result, and the `outcome` helper is a second, separate way of checking it. Whether that helper recognises Kotlin's failure wrapper still needs a look.

I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure, the standard-library function Kotlin exposes to Java. It throws the wrapped exception on failure and does nothing on success. The order stays the same: check, then cast. I need to check whether anything else still imports `outcome.ResultChecks`. A test should cover two cases: a failing lambda result throws the original exception, not a ClassCastException, and a successful one returns the account.